The legacy account model and the base interactor now expose their values as Kotlin properties: the account's mobile wallet provider, the pending-reauthentication flag, and the wallet adapter. The exchange interactor still uses the old getter- and setter-style calls and imports, so it no longer lines up with those declarations. It should read and assign them as properties and behave exactly as before.

Right now the exchange interactor imports getMobileProvider from the legacy models package. It also calls isNeedReauthenticate() as a function and installs the reconnect adapter by passing the factory result to setAdapter(...). Meanwhile initReconnectAdapter already reads account?.mobileProvider, so this file mixes both styles. The same property migration reaches several other files. Each one imports mobileProvider in place of getMobileProvider, the wallet connect adapter switches to account?.mobileProvider, and the send-transaction interactor uses account instead of getAccount(). Probably more call sites still need a look. Keeping function wrappers next to the properties would only leave two ways to spell the same thing, so I'll switch the call sites and drop the old forms.

This is a syntax-only change, so the logic has to stay put. isNeedAuthenticate still returns true when super.isNeedAuthenticate() is true or a reauthentication is pending. The adapter still comes from walletAdapterFactory.create with a null-safe provider taken from account, supported providers built from MobileWalletProvider.entries, the same account, and supportsOnlyConnectedAccounts = false. A test should pin two things: isNeedAuthenticate flips to true when only reauthentication is pending, and initReconnectAdapter leaves an adapter set even when account is null.